The region-detection analytics event reads the device region, SIM country and GeoIP country through property access on the repositories. Those repositories now expose the values as explicit getter calls instead. The tracking use case needs to follow so the build compiles, and the reported geo info must stay the same.

TrackRegionDefinitionRequestUseCase builds a "geo_info" map for the request event. It reads deviceRegionRepository.systemRegion.country.code, deviceRegionRepository.simCardRegion?.code and geoIpRegionRepository.latest?.code as properties. The repository interfaces are probably moving these members to functions, for example because reading them may now do work or may need to stay fresh per call. Once that happens, this property access no longer compiles. The fix is to call getSystemRegion(), getSimCardRegion() and getLatest() instead. Null handling stays as it is: the SIM and GeoIP lookups stay nullable with ?.code, and the system region stays non-null.

I am not adding caching or reshaping the map here. The keys, the "VPN" entry and "suggested_probable_countries" all stay the same. Other callers of these repositories, along with their fakes and mocks in tests, probably need the same switch, and I still need to check them. A test should confirm that the event's geo_info still carries the system country code, a null SIM or GeoIP code when those are missing, and the VPN flag as a string.